The step-up selfie intro screen's continue button and BIPA consent block carry no test tags. UI automation therefore cannot find them by a stable name. They need tags of their own that automation can reach, grouped under the enrollment step-up area of the shared automation tag registry.

The AutomationTags registry already groups tags by screen. It has a private nfcCaptureBottomSheet alias and a CaptureScreen object whose constants, such as nfcGuidanceHeader, are the tags' own names. Nothing in it covers enrollment step-up. That leaves the face capture intro's continue button and consent text without names that automation can target. I will add a nested Enrollment, then StepUp, then SelfieIntro and FaceCaptureIntro hierarchy. It exposes continueButton and consent as plain const strings that match their own names, following the CaptureScreen convention. Each object also gets a val alias, so callers can write AutomationTags.enrollment.stepUp.selfieIntro.continueButton.

The screen already imports AutomationTags and testTagsAsResourceId. The composables will probably still need to apply these tags, which is worth checking in FaceIntroContinueButton and FaceCaptureIntroBIPAConsent. A test should find each node by "continueButton" and by "consent".